NoticePrefs has been reworked: its error-notice map is now read through a getter and saved as a map of read-only lists, and its edit-menu badge set is exposed as a different preference type. ProjectNoticeManager no longer compiles against it. It needs to adapt so that project order indexes still load, change and save correctly, and so callers such as the migration code can still read and set the new-badge set.

Today ProjectNoticeManager assigns noticePrefs.errorNoticeMap straight into projectOrderIndexes and hands that same map back to setErrorNoticeMap after changing it. It changes the lists in place: it calls it[projectId]!!.add(index) when recording and orderedIndexes.removeAt(orderIndex) when clearing. Under the reworked NoticePrefs, the map comes from getErrorNoticeMap() and the setter expects a HashMap<String, List<Int>>. I probably can't rely on the loaded lists being mutable. So on load I copy the map with mapValuesTo into a fresh HashMap, turning each value into a MutableList. Otherwise the later add and removeAt calls could fail at runtime.

On save, a HashMap whose values are MutableList<Int> isn't accepted where HashMap<String, List<Int>> is expected, because HashMap's type parameters are invariant. Wrapping it in a new HashMap fixes that. It also keeps the stored object separate from the live in-memory map. getEditMenuNewBadges now returns the rx-preferences Preference<Set<String>>. The migration code calls getEditMenuNewBadges() instead of the editMenuNewBadges property, so its callers keep working through set(). A test should check a full round trip: record an index, save, reload, and see isOrderedProject return true. Removing that index and reloading should give false. A project with no saved entry should also load without errors.